The gift card history screens, including the received-card detail activity, call their libraries through short, unclear names such as `r.S0`, `e_2.c`, `p0.d().e(...).b(...)`, `c_2.b`, `viewfinder.z` and `Y().m`. Nobody can tell from the code what these do, so view binding, status colouring, image loading and launching are hard to review or change. These screens should use the readable public APIs of the view-injection, AndroidX core and image-loading libraries the app already relies on. Each screen must behave exactly as it does today: same views bound, same colours, same image, same launch behaviour.

Today the detail activity implements two interfaces named `a` and `b`. It keeps a `c_2` injector and binds its views in a method `I(a viewfinder)` by calling `viewfinder.z(id)` for each field. In `onCreate` it saves the static `c_2.b`, puts its own injector there, registers itself through `c_2.b(this)`, reads the card result, calls `super.onCreate` and then puts the saved value back. Elsewhere it tints the status badge with `r.S0`, resolves colours with `e_2.c`, loads the front image through `p0`, and its `Builder` overrides `b(int)` using fields named `a` and `b`. What each of these is can only be guessed from how it is used. That is the whole problem: nothing is broken, but none of it can be read.

Going by the calls, they match the view-injection API: `HasViews.internalFindViewById`, `OnViewChangedListener.onViewChanged`, and `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The colour and tint calls match `getColor` and `DrawableCompat.setTint`. The image call matches Picasso's `get().load(url).into(target, callback)`. The builder matches `ActivityIntentBuilder` with `context`, `intent` and `startForResult`. I plan to move to those public names rather than add local wrappers or comments around the unclear calls. Wrappers would leave two names for one thing and still hide what is really being called. For colours I plan to call `ActivityCompat.getColor`, which is inherited from `ContextCompat`, so the import count stays small. `ActivityCompat` also covers `startActivityForResult` in the builder.

The notifier swap needs some care. `replaceNotifier` returns the notifier it replaces. So `OnViewChangedNotifier previous = OnViewChangedNotifier.replaceNotifier(injector)` does the same job as the old read-then-assign, and `replaceNotifier(previous)` after `super.onCreate` restores it. `readCardResult()` must stay before `super.onCreate`, because its comment says the card result has to be set for anything that runs during creation. The two `setContentView` overloads currently call `a0()` and then `Y().m(i)` or `Y().o(view, params)`. This is probably the compat delegate path that `super.setContentView` already takes, so I plan to call the super methods and then `injector.notifyViewChanged(this)`. That equivalence is inferred, so I still need to check the base class chain for any override that the current path skips.

The binding body keeps its null checks on the three copy icons, since the comment says some layouts lack those views. The status switch keeps the same branches: "0" and "14" green, "5" red, "11" orange, and the default with black text and a background colour of 0. In the builder, when `context` is an Activity it calls `startActivityForResult` with a null options bundle; otherwise it falls back to `startActivity` and still returns a `PostActivityStarter`.

The same renaming has to happen in the sibling screens: the received history list, the full-transactions screen and the last-transactions screen. Each uses the same injector pattern and builder. There, `LinearLayoutManager(1, false)` becomes the real constructor, which needs the context as its first argument. The last-transactions screen's base class import also has to point to the class that really provides its fields. Other files that use these activities' builders probably call `b(int)` and will need to use `startForResult`. I still need to search for those callers.

A test should check that after `setContentView` every bound field is non-null on the standard layout. It should check that each status code produces the expected badge and text colours, and that the notifier in place before `onCreate` is back in place after it. For the builder, it should check that an Activity context starts the screen for a result with the given request code, while a plain context starts it normally.